The campus callback builds the "Selected Campus" description by calling helpers with unclear names (a.a.a.a.a_2.e and .i), as do other callbacks. Readers can't tell what these calls do. The calls should use a shared, clearly named text and view helper, and behaviour must stay the same.

In VisitorCampusCallback, once the campus spinner has a choice other than the R.string.Campus prompt, the code gets a StringBuilder from a.a.a.a.a_2.e("Selected Campus ") and passes it to a.a.a.a.a_2.i along with booking.campusSpinner twice. Then it shows submitButton. The names say nothing about what happens. Most likely the spinner's content description is set to the prefix plus the selected item. The tower, time-slot, temperature and version callbacks also call helpers on the same a.a.a.a.a_2 class, so I am adding one readable helper class, StringUtils, and pointing every call site at it rather than adding local comments in each file.

In this file, e becomes newBuilder and i becomes appendSelectedItem, with the arguments in the same order. The prompt check and the visibility change stay as they are. I still need to check that the new helpers do exactly what the old calls did, in particular that getSelectedItem().toString() is called on the same spinner. A test should select a real campus and assert that the content description is "Selected Campus " plus the item and that the submit button is visible. It should also assert that the prompt entry leaves both unchanged.